The final score screen in game1 truncates the percentage instead of rounding it, so 22 correct out of 24 shows 91% rather than 92%. The displayed score should be properly rounded, and it should match the rounding in the other game's score screen.

Right now game1's final score is computed as Math.round(correctPoints*100/maxScore). Both operands are integers, so the division truncates before Math.round ever sees a fractional value, and rounding does nothing. That is why 22*100/24 comes out as 91. The fix is to make the multiplication a float with 100f, so the quotient keeps its fraction and Math.round(float) returns the nearest int, 92. A cast applied around the whole expression would not help, because it would still truncate first. I also update the comment so it describes the new behaviour.

game3's showFinalScore had the same truncation and gets the parallel fix, so the two screens agree. Per the existing comment, maxScore is at least 3 on this path, so there is no zero divisor to guard against. A test should check that 22/24 shows 92%, that an exact case such as 24/24 shows 100%, and that a half-way value rounds up.